On the article "encourage" item, tapping to encourage adds the current user's avatar to the supporters list even when the user has no avatar, and the item can crash when the article has no pay info. Empty avatars should never be added, and items without pay info should render without crashing.

The click handler adds the avatar when the users list is null or empty, or when the icon is non-empty and missing from the list. Because the emptiness of the icon is only checked in the last branch, an empty or null icon from LoginUtil.getIcon() still gets appended whenever the list is null or empty. I want to require a non-empty icon first, then add it only if the list is null or lacks it. The inner code already creates an ArrayList when getUsers() is null, so that path stays valid. An empty list with a valid icon still gets it added, because contains returns false.

In refresh(), getPayInfoBean().isNeedPay() throws when the pay info bean is null. I'll treat a missing bean as not needing payment, passing false to setState. Tests should cover an empty icon with a null list (no add), a valid icon already present (no duplicate), and refresh with null pay info.